The user page's web view sometimes stays hidden even though the page itself loads fine. It happens when one of the page's images or scripts fails to load. The game page has the same problem. The web view should be hidden only when the page itself fails to load. A broken sub-resource should not hide a page that the user could otherwise read and use.

Right now the WebViewClient in UserFragment sets mWebReqStatus to WEB_REQ_STATUS_ERROR on every onReceivedError callback. WebView also reports failed sub-resources through that callback, such as an image or a script. So one missing asset marks the state ERROR. onPageFinished only moves ING to OK, so the state stays ERROR and the web view is never shown. Because the field outlives the view, a recreated view keeps it hidden as well. The fix is to check request.isForMainFrame() and set ERROR only for the page itself. I prefer that to letting onPageFinished overwrite ERROR, because that would hide real page failures.

GameFragment has the same handler and needs the same guard. The field comment should say that only page-level errors count. This overload of onReceivedError takes a WebResourceRequest. I still need to check whether the older onReceivedError overload is handled anywhere. A test should cover both cases. A failed subresource followed by onPageFinished should give OK and a visible view. A main-frame error should keep the view hidden.